The live room decides whether it runs on a weak device through the screen utility's low-memory check. That check is separate from the device performance classification used elsewhere. The live room should use the same classification so low-end behaviour is consistent across the app.

Right now BaseLiveRoomActivity sets lowMemoryDevice in onCreate, before super.onCreate, by calling ScreenUtils2.isLowMemoryDevice(this). The ordering matters because the base class may call the overrides that read this flag during its own onCreate. The problem is that this is a standalone memory heuristic. Other parts of the app probably rank devices with DevicePerformanceUtils, so the live room could treat a device as low-end when the rest of the app does not, or the other way round.

I'll derive the flag from DevicePerformanceUtils.getPerformanceClass(this) and treat the value -1 as the low-end class. I'm not adding a new heuristic, and I'm keeping the assignment before super.onCreate. I still need to confirm in DevicePerformanceUtils that -1 really means the lowest tier and not "unknown". I also need to check whether anything else still calls ScreenUtils2.isLowMemoryDevice. A test should check that lowMemoryDevice is true only when getPerformanceClass returns -1, and that it is already set when super.onCreate runs.